The episodes screen's code is hard to follow because several local names describe something they are not. The anime query request and the favorites request both go through variables named as if they belonged to a beta login flow. A RelativeLayout is called a "main linear layout", a JSONObject is called "jsonArray", and a click-listener lambda names its parameter `View`, the same as the class. I want these names to match what the objects actually are, with no change in behaviour, so the screen is easier to read and safer to change.

In this activity the anime details are loaded by POSTing a JSONObject to the "/animequery/" endpoint. The queue and request for that call are `betaLoginQueue` and `betaLoginRequest`. The favorites toggle, which posts to "/favoritesaction/", uses exactly the same two names in its own scope. Neither call has anything to do with logging in, so the names are misleading. They were probably carried over from a login screen. Anyone searching the project for login traffic would land here for no reason.

I'll give each pair names that match its endpoint: `animeQueryQueue` and `animeQueryRequest` for the query, and `favoritesQueue` and `favoritesRequest` for the favorites action. Both blocks are separate scopes, so the renames cannot collide. In each block I have to change every use: the declaration, the `JsonObjectRequest` construction, the `tomato.patchRequest` call and the `add` to the queue. Missing any of them is a compile error, not a silent change, so the compiler covers that part. Before finishing, it is still worth searching the rest of the file for leftover `betaLogin` names.

Two other names describe the wrong type. `mainLinearLayout` holds `findViewById(R.id.layout_buttons)` cast to a `RelativeLayout`, and this happens in two places: the anime query response handler and the episodes loading path. I'll call it `buttonsLayout` in both, to match the id, and keep the `setVisibility(View.VISIBLE)` call unchanged. In the episodes parsing, `jsonArray` is a `JSONObject` built from the response string. The code reads "episodes" and the "data" array from it, so `jsonResponse` is the honest name. The `animeEpisodes` array that comes out of it keeps its name.

The continue-watching button's listener is written as `(View) -> {...}`, which makes `View` a parameter name. In Java a variable name takes precedence over a type name when a simple name is ambiguous. So inside that lambda `View` means the clicked view, not the class, and any `View.SOMETHING` there would resolve through the instance. That is confusing, and it is fragile if someone later adds such a reference. Writing `(View view) -> {...}` declares the type explicitly and gives the parameter a normal name. The body builds the PlayerActivity intent as before. I could drop the type and write just `view`, but keeping `View` states the type and does not change how the lambda is inferred.

I am deliberately not restructuring anything here. The two request blocks share a lot of shape, and pulling them into a helper is tempting. But that would change control flow, error handling and lambda captures in a file with no tests around it. This task is about names only. The renamed locals stay effectively final where they were before, so lambda captures keep working. The URLs, bodies, logging text and the order of the patch-then-enqueue calls stay as they are.

A test cannot see any of this, since behaviour does not change. The checks that matter are a clean compile and a quick manual run. Opening an anime should still load its details and show the buttons layout. Toggling a favorite should still send its request. Loading more episodes should still update the count and hide the "see more" control once all episodes are held. Continue watching should still open the player with the last-watched episode.